When the test media provider is set up for the current device model, the player package name is looked up in the catalogue twice: once to decide whether to install a player, and again to build the component. I want one lookup, so the check and the later use can never disagree.

Right now the code fetches the model entry from the catalogue's "models" object by Build.MODEL. It returns the bare provider when the entry is missing or when its PLAYER_PAKCEGE_NAME equals EmdService.PACKAGE. Only after that does it call getString on the same key again to build the ComponentName for player + ".Player". The duplicate read is harmless today, but it is easy for someone to edit one read and not the other. I'll read the value once into player, using null when there is no model entry, and test player instead of model. The early return and everything after it stay as they are. The odd spelling of the key is unclear, but other data probably depends on it, so I leave it alone.

A missing model still gives the provider with no player. What getString does when the key itself is absent (probably it throws) is the same as before, because it is still called once whenever a model exists. Tests should pin down three cases with the same outcomes as today: an unknown model, a model whose player is EmdService.PACKAGE, and a model with a different player, which should get the Player activity registered.